Boss, Monster and Player each carry their own copy of the rule for whether the tile at a pixel is solid, which is symbol values 10 through 19. If the tile scheme changes, three copies have to be kept in step. One shared definition is wanted, so collision behaviour cannot drift between actors.

Today Boss has a package-private solid(px, py) that reads dr.lv.symAt and checks s >= 10 && s < 20. Monster and Player have byte-for-byte the same method. The rule really belongs to the level: it only looks at level tiles, and every actor already reaches the level through dr.lv. So I'll give Level a public solid(x, y) with the same test. In Boss I'll drop the local method and call dr.lv.solid directly, both for the falling check at y + 18 and for the forward wall and floor test at x + dir * 20. Monster's calls, including its claw projectiles, go the same way.

For Player I'll keep its solid wrapper and have it delegate to the level, since other Player code probably calls it unqualified alongside ladder. Behaviour must not change. A test should check that symbols 9 and 20 are not solid, that 10 and 19 are, and that the boss still falls and stops at edges as it does now.